When a camera or gallery permission request in the evaluation screen is interrupted, Android can deliver an empty results array. The handler then crashes by reading the first entry. An interrupted request should be treated as refused: no crash, and no camera or gallery opening.

In ReceiverEvaluateActivity, onRequestPermissionsResult reads grantResults[0] directly for both MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. An interrupted request hands back an empty array, so that read throws. I want the empty case to fall into the same path as a denial. The simplest way is to test grantResults.isNotEmpty() before reading index 0 in each condition. The refusal handling then runs unchanged for the camera request, and the gallery request stays silent as before.

I am not widening the check to every grant result. The existing comment says only CAMERA is checked even though storage is requested too, and changing that is a separate behaviour decision. I will update the comment so it says an empty array counts as refused. The same unguarded index pattern exists in the other activities and fragments that share this permission flow, including the Java ones. Those need the matching guard as well, using length > 0 in Java. A test should call the handler with an empty IntArray for each request code and confirm that neither takePhoto nor choosePhoto runs and nothing throws.